The leg-geometry code in HexapodMoverLeg still carries cryptic names and redundant temporaries. The relaxed leg length is stored as "iniXb", and getLegStandardPosition builds a throwaway local named "angle" that actually holds a position. Rename and simplify these so the code is readable, without changing any behaviour or output.

In the leg computation, the distance from start to relaxedPosition is stored in iniXb. That value then feeds legRangeOut, kneeSize (times 0.3) and len12 (times 0.27). The name says nothing about what the value is, and it sits next to lenthAtoP and legOutRange, which makes the ellipse sizing hard to follow. I'm renaming it to relaxedLegLength because that is exactly what it measures. The multipliers, the 1.1 factor on legOutRange and the len34 formula stay as they are. getLegStandardPosition assigns a new Vertex to a local misleadingly called "angle" and then returns it, so I'll return the constructed Vertex directly.

This is part of a wider naming cleanup in the same spirit as the ones in the shortest-path and triangulation code. I'm deliberately leaving the other odd names here, such as lenthAtoP and the Czech comments, to keep the scope narrow. Nothing changes semantically, so no new test is needed. Existing leg-motion behaviour should produce identical positions, and a compile check is enough to catch any rename that was missed.